Travel sync has three problems. When a travel's cover image uploads successfully, the server's id, path and URL are thrown away, so the local photo never records that it was synced. The upload, new-travel and update-travel requests fire without any error handling, so a failure is silent or can crash the stream. And a travel with no server id that is also flagged as a duplicate still gets queued for insertion on the server, which can create duplicate travels remotely. Sync should be reliable and leave no duplicates.

In the cover upload callback, a 200 response reads the body into `meTravelsImageEntity` and then ignores it. The local `item.coverImage` keeps no `serverId`, `serverPath` or `serverUrl`, so later syncs still see the cover as unsynced. I will copy `getId()`, `getPath()` and `getOrigin()` onto the cover image and store it again. I don't see an update method in use here, so I remove the photo from `vloLocalStorage` first, set the fields, then call `insertPhoto`. It's worth checking that `removePhoto` keys on something that doesn't change when the server fields are filled in.

The uploadCover, newTravel and updateTravel chains all end in a bare `subscribe()`. With RxJava that means an error has no handler, which probably reaches the global error handler or crashes. I'll give each one an empty onNext and an onError that logs a warning through `VLOLogger.w` under the "hatti.http" tag, with a label saying which call failed. That keeps the fire-and-forget style while making failures visible. Real retries would be a bigger change than this needs.

In the diff classification, the branch that adds to `listInsertToServer` only checks for an empty `serverId`. The later branch already excludes `listDuplicated`, but a duplicate with no server id reaches the insert branch first. I'll add `!listDuplicated.contains(item)` to that condition. A test should cover three things: a local-only duplicate does not land in the insert list, a non-duplicate local-only travel still does, and a successful cover upload leaves the stored photo holding the server id, path and URL.